Loading a picked GRIB document goes through in-house wrapper helpers for the picked file, permission requests and preferences. I want the standard AndroidX and framework equivalents used instead, so those helpers can be dropped. Picking, copying into storage and loading must keep working as before.

Today `copyToUri` and `copyToFile` take a `TransferItem`. From the lines I can see, they use its `getUri()`, and they probably open the input stream from that Uri. In the result handler, `PluginGrib` builds one with `TransferItem.fromUri` and takes the file name from `getName()`. `DocumentFile.fromSingleUri` offers the same `getUri()` and `getName()`. So I switch the signatures of both copy methods to `DocumentFile` and keep their bodies. I also move `PluginGrib` to `ActivityCompat.requestPermissions` and `PreferenceManager.getDefaultSharedPreferences`. I still need to search for any other callers of these helpers and of `FileUriUtil`.

The catch is that `DocumentFile` gets its name by querying a content provider, so the file:// Uri in the current test no longer makes sense. I'll register a small test provider under the authority "documents". It returns the last path segment as the display name and opens the underlying file. The existing check that no toast is shown must keep passing with the content:// Uri. `getName()` can also return null if a provider has no display name, which I should keep in mind.